The sequence helpers rely on unclear references: `sequence.b_2` is imported, and `toList` calls into `w7.h_2.e`. Point these at the standard Sequence type and keep the read-only list shaping local, so the sequence package builds and reads clearly on its own.

Right now this file imports `sequence.b_2` as the sequence type. `toList` collects the elements into a mutable list and hands it to `w7.h_2.e`, whose purpose is unclear from its name. The sibling sequence files use the same import, so the type alias has to change across all of them together: `kotlin.sequences.Sequence` aliased as `b_2`. That way the `b_2<T>` signatures stay untouched. I still need to check whether anything else imports `sequence.b_2` before that declaration goes away.

For `toList`, I am going with a small private helper rather than another external call. An empty list maps to `emptyList()`, a single element to `listOf(list[0])`, and anything longer is returned as the collected list. A test should confirm that mapping an iterator-backed sequence gives the expected list. It should also confirm that a second `toList` on a once-only sequence still fails with "This sequence can be consumed only once."